The callback interfaces for data loading, visibility and permissions are spread across several packages (app.common, app.listeners, loading, listeners, listener, app.response, util). Each one names the same events differently: onError, onSuccess, onComplete and onTeamDataLoaded for load results, and onShow/onHide next to onFragmentVisible/onFragmentHidden for tab visibility. Fragments and dialogs that do the same job cannot share conventions, and every new screen makes it worse. The callbacks should live in one shared package with one consistent set of method names. Every screen, including the team video list, should use them and keep its current behaviour.

The team video list fragment takes DataAware, DataReceiver, LoadError and ResponseListener from app.common and app.listeners. Its anonymous ResponseListener overrides onError, which calls showConnectionError, and onTeamDataLoaded, which fills the list. For visibility it uses onShow and onHide, which toggle loadRequested. The match videos fragment does the same work under onComplete and onFragmentVisible/onFragmentHidden. Because the same concepts carry different names, every caller has to be renamed at the same time as the interfaces.

I am consolidating everything into a single callbacks package. The load result becomes onLoaded and the error hook becomes setRetryAction; visibility becomes onVisible and onHidden. In this fragment the error override now forwards to VideoListFragment.this.setRetryAction(error). It has to be qualified, because an unqualified call would resolve to the listener's own method and recurse forever. The fragment-side setRetryAction presumably replaces showConnectionError in the base fragment, and I need to confirm it exists there. I could keep the old names as deprecated aliases, but then the scattered packages would survive. A single rename keeps the change mechanical. The empty loadError() override and the destroyed-view guard inside onLoaded stay as they are.

Comments that mention onShow also have to change to onVisible so they still point at real methods. Other screens follow the same pattern: ChatFragment switches to PermissionHandler, and the dialogs rename onSuccess/onError. Every implementer of DataAware and ResponseListener anywhere in the project needs the new names, or the build breaks. A test should pin down three things: a hidden tab only stores its data until onVisible triggers the load, onHidden stops immediate loading, and a load error reaches the fragment's retry handling without recursing.